The dialog fragments and views look up their widgets through identifiers that do not match the project's standard Android resource ids, namely R.ViewIds and ResourceIds. These should resolve through the generated R.id ids instead, so that the dialogs compile and find their message text, close, OK and cancel views like the rest of the app.

MarkNoSameDialogFragment inflates dialog_same_mark_no and then looks up msg_tv, close_ib, ok_btn and cancel_btn through R.ViewIds. That nested class is unclear to me and is not the usual generated id holder. Layout ids for an Android resource live under R.id. The same pattern shows up in PackageHistoryCancelWarningDialogFragment, in the ButterKnife-style ConnectStateFragment_ViewBinding, and in the Kotlin fragments that import resources.ResourceIds. In MainModeSelectFragment the checked-change listener already compares against R.id.menu_mode_rb and R.id.scan_mode_rb while the views are fetched through ResourceIds, so the two sources of truth can drift apart. Pointing every lookup at R.id removes that mismatch.

I keep the behaviour the same. The message is still applied only when it is non-null and non-empty, close still just dismisses, and cancel still calls listener.onCancel. The ResourceIds imports should go away once nothing uses them. CustomerBabyAddGrowRecordFragment also imports Subscribe from an odd package, which I switch to com.squareup.otto.Subscribe. After that, I still need to check the remaining files for stray R.ViewIds or ResourceIds references. A useful test inflates each dialog and asserts the buttons are found and their click handlers fire.